Several custom views read their XML attributes from a TypedArray using hard-coded positions such as 0, 1 and 2. If the declare-styleable order changes, each attribute silently lands in the wrong variable. Reads should follow the attribute's name rather than its place in the list.

In DiscoverClassifyItem, the constructor calls obtainStyledAttributes with R.styleable.DiscoverClassifyItem and then reads title, titleEn and img with the literal indices 0, 1 and 2. A comment there even warns that the styleable order must match. That coupling is brittle. Reordering or inserting an attribute would hand the wrong value to title or img, with no compile error. The generated R.styleable.DiscoverClassifyItem_title, _titleEn and _img constants carry those indices, so I'll use them directly. I'm not adding a lookup table of my own, which would just copy the fragile order. CardTitle, LoginInputItem and BlockTitlebar share the same pattern and get the same treatment. Any further views that read by literal index probably need it too.

The defaults and the recycle() timing stay as they are. Values are still copied into locals before a.recycle(). The only thing that changes is how each slot is addressed. Because the current indices presumably match today's styleable order, behaviour should not change. The now-stale ordering comment above obtainStyledAttributes should be reworded or dropped. A test could inflate DiscoverClassifyItem from XML with title, titleEn and img set and check that each value reaches its own view. It is worth repeating that check after reordering the declare-styleable, to confirm the mapping no longer depends on position.